Adding a frame through the network setup screen goes wrong in two situations. First, if the user opens the Wi‑Fi password page before the phone has joined the frame's hotspot, the page warns them to join it. But after they join and tap connect, the settings probably do not reach the right frame. Second, if the frame is already on the account, a network record left over from an earlier setup may make the new setup look finished too soon. The settings should reach the frame the user actually joined, and setup should count as done only when that frame reports in on the new network.

In the setup activity, picking a network while no frame hotspot is known stores it as `joining` and asks the Wi‑Fi helper to connect with the frame's hotspot password. Nothing is said to the server at that point. If the server still holds a network config for that frame from an earlier setup, the later "has the frame come online" check can be satisfied by that stale value. QRFragment.bindDevice avoids this by clearing the config first. The fix is to do the same in `pick`: call `clearNetworkConfig(joining, …)` before switching Wi‑Fi, while the phone can still reach the server. The result can be ignored, because the aim is only that the next network the frame joins is the one that counts.

In WifiInputFragment the serial `mSn` is probably filled in when the page opens, from whatever hotspot the phone is on at that moment. If the user opens the page first and joins the hotspot afterwards, `mSn` is stale or empty. The frame name falls back to `mSn`, so that is wrong too. The page already has `mConnectedFrameApName` by the time it gets past its early return. I'll derive `mSn` there at send time, as the hotspot name minus its first three characters, just before the frame-name fallback. I prefer this to re-reading the serial on some Wi‑Fi change callback: send time is the one moment when the value must be right. It does rely on the hotspot name always carrying a three-character prefix, which the test names (`gv_`) follow.

I need tests for both cases. The existing success test should first add the frame to the account as "Hall" and then join the hotspot. It should wait for the server's `configureNetwork` on ABC123 to become JSON null, which proves the clear happened. It should then still reach DeviceConfigSuccessFragment with the server's frame id.

A new test opens the activity from a QR code for `gv_DEF456`, connects to "Home", and opens the Wi‑Fi page. It checks that the "Join the frame's hotspot" dialog shows. It then switches to the hotspot, enters a password and taps connect. It asserts that the frame receives a config whose serial is DEF456.